The BLE holder fragment is headless and never creates a view, so its ViewModel is never set up and its state is never observed. The holder should create its ViewModel and observe state for the fragment's whole life, view or not.

Right now `initViewModel()` and `observeState()` run from `onViewCreated`, and `observeState` observes `viewState()` with `viewLifecycleOwner`. A headless holder never gets a view, so `onViewCreated` never fires. That leaves `viewModel` null and nothing subscribed. The `onDestroy` comment even admits that `viewModel` stays null when no view was created. Calling `viewLifecycleOwner` without a view would fail anyway, so I can't just move the calls and keep that owner.

I'll run `initViewModel()` and then `observeState()` at the end of `onCreate`, after `holderManager.release(this)` and `initData()`, keeping that order since observing needs the ViewModel. The owner becomes the fragment itself, `this`. `onViewCreated` is left with just the super call. The `onDestroy` removal of the lifecycle observer still works, and its comment should now tie the null case to `onCreate`. A test should check that a fragment added without a view ends up with a non-null `viewModel` and an active observer on `viewState()`.